Several suspend-lambda classes in the rates code, AgreementCheck among them, read CoroutineSingletons.COROUTINE_SUSPENDED into a local at the top of invokeSuspend and never use it. They also import that type only for this. The dead code clutters the bodies and should go.

In AgreementCheck.invokeSuspend the first statement stores COROUTINE_SUSPENDED in a local named coroutineSingletons. The method then calls ResultKt.throwOnFailure and goes on with the agreement check. Nothing in these bodies ever suspends or compares a result against that marker, so the local is dead. The import of CoroutineSingletons exists only for it. RefreshRatesAction, SaveDefaultRateType, RateStateObserver, LatestRateLoader and RateSourceCollector follow the same pattern, so I will clean them all up together.

I am removing the local and its import rather than putting the marker to use. These bodies run straight through and return their value directly, so there is no suspension point to compare against. Reading a static field has no side effect, so behaviour stays the same. throwOnFailure remains the first statement, and a failure resume value is still rethrown before any work. The check here is that each file compiles without the import, that no other reference to CoroutineSingletons remains in these files, and that the existing tests of each lambda's result still pass unchanged.